The generated enums, CoordinateSystem_ProjectType and its siblings like FourParameterMode, look up their auto-numbering counter through a dollar-sign class name that probably does not resolve, so they likely fail to build. They should compile on their own and keep their numbering unchanged.

Each constructor of CoordinateSystem_ProjectType reads or writes CoordinateSystem_ProjectType$SwigNext.next. The no-argument constructor takes the counter and increments it. The int constructor sets the counter to CscId+1. The constructor that copies another constant sets it to that constant's swigValue+1. A dollar-sign name is the binary form of a nested class, and source code cannot refer to a nested class that way. Unless some class really has that exact name, which I still need to check, the enum does not compile. The counter also cannot be an ordinary static field of the enum itself, because enum constructors are not allowed to read the enum's non-constant statics.

So I will put a private static nested class SwigNext inside each enum, holding next starting at 0, and refer to it by its simple name. I prefer this to a separate top-level holder class because it keeps the counter private and scoped to one enum. The holder is initialised the first time a constructor touches it, so next is already 0 when the first constant is built. The same fix applies to every generated enum: FourParameterMode, SevenParameterMode, CoordinateSystem_NiHeType, CoordinateSystem_SevenCalType, and probably others. A test should check that the first implicitly numbered constant gets 0, and that a constant after an explicit id or a copied constant gets that value plus one.